The webinar panelist disclaimer dialog still reaches the conference through the older `getConfInst()` accessor on `ConfContext2`. Other conference dialogs are moving to the current-conference accessor. This dialog's accept, decline and leave-reason calls should go to the conference instance that is current now, so it behaves consistently with them.

Right now ZMJoinWebinearAsPanelistDialog calls `ConfContext2.getInstance().getConfInst()` in three places. The positive button sends `agreeJoinWebinarDisclaimer(true)`. The negative button sends `agreeJoinWebinarDisclaimer(false)`. When the activity is a ConfActivityHost, the negative button also sends `notifyConfLeaveReason(String.valueOf(1), true)` before `ConfIntegrationHelper.leaveConf`. Sibling dialogs are being switched to `getCurrentConfInst()`, including the host-mute, live-stream reminder, archive reminder, polling and name/password dialogs. The archive reminder also drops UserManagerProvider. So this dialog should follow the same pattern, so that its disclaimer answers go to whichever conference is current.

The fix is to swap the accessor on all three calls and leave everything else alone. The decline is still always reported. The leave reason and the leave itself still happen only for a ConfActivityHost, and that order stays the same. I probably should not add null checks here unless `getCurrentConfInst()` can return null, which still needs a look. A test should check that accept and decline reach the current instance, and that the leave reason comes before the leave only for a ConfActivityHost.